Several UI test classes each carry their own small helpers for the same jobs: reading text from a list row, scrolling a list to its end to load the next page, making a next-page request fail once, adding a backend row, and opening the "我的" tab. The campus tests have their own versions, the cart tests have another, and the points tests borrow from the wallet tests. This duplication lets the copies drift apart and ties unrelated test classes together. I want one shared set in the common test base that every test class uses, with the existing tests checking the same things as before.

CampusTest defines a private `row` that calls `findViewHolderForAdapterPosition` on the list and reads a TextView's text. It does not scroll first, so it only works when that row is already laid out. The class also has a private `scrollToEnd` that scrolls to the last adapter position and idles the main looper. Its anecdotes test repeats the fail-then-retry sequence by hand. It wraps `scrollToEnd` and the toast wait in `failing`, then scrolls to position 1 and idles. WalletTest has equivalents: `rowText`, which scrolls to the position before reading, plus `scrollToEnd`, `nextPageFailsOnce` and `addRow`. PointsTest imports these statically from WalletTest, and CartTest keeps its own `addRow`.

I'll move WalletTest's versions into AppTestBase as public statics that take a `RecyclerView`. Every test class then reaches them through inheritance, and the static imports from WalletTest go away. In CampusTest, I'll drop `row` and the local `scrollToEnd` and call the base ones. I'm adopting `rowText` rather than keeping `row` because scrolling before reading makes it robust: a row that hasn't been laid out would otherwise give a null view holder. The positions passed in stay the same, 1 for the school things title and 0 for the interesting news title and content. Inside `waitUntil`, `rowText` now scrolls on every poll, which is harmless. XRecyclerView should be accepted wherever a `RecyclerView` is expected, since it is probably a subclass. The compiler will confirm that.

The anecdotes retry becomes a call to `nextPageFailsOnce`, and that scrolls back to position 0 instead of 1. The only requirement is that the list leaves the end, so the caller's next `scrollToEnd` asks for page 2 again. Position 0 meets that as well as 1 did.

`myPage` in WalletTest also signed in. In the base it will only open MainActivity and tap the "我的" tab, because several CartTest tests already call `signIn()` themselves and then open that tab by hand. A helper that signed in again would be redundant for them. So `openWallet` in WalletTest and `openPoints` in PointsTest must call `signIn()` explicitly before `myPage()`. The CartTest address and coupon tests can switch to `myPage()`. The base needs imports for `RecyclerView`, `JsonParser` and `MyPaofanActivity`. Imports that are no longer used should be removed from WalletTest and CartTest, and I still need to check the remaining test classes for now-unused imports.

No new assertions are needed. The campus, wallet, points and cart tests should keep passing with the same expected texts and row counts. That includes the 10 → 12 growth after a refresh and the 11 rows after a retried page 2, which shows the shared helpers behave like the ones they replace.